The comment item binding still stores and reads the bound comment through an old field name, which no longer matches what the rest of the comment binding code uses. Binding a comment to an item should store it and render it consistently.

Right now setVariable accepts only variable id 8. For that id it casts the value to Comment, stores it in mComment, and sets dirty flag 0x1L. Any other id returns false and leaves the flags alone. executeBindings copies mDirtyFlags, clears them, and reads mComment into a local named comment. From there it derives the reactions, the empty-message check and the asset. The field is now probably declared as comment in the CommentBinding2 base class, so both uses of mComment have to point at the new name.

In executeBindings, the local comment shadows the field, so I read it as this.comment. I could rename the local instead, but the derived locals such as commentReactionOnComment and commentMsgIsEmpty follow its name, so I keep it as it is. In setVariable I also write this.comment to keep the two uses alike.

I still need to check the base class declaration, any other subclasses, and any getters that use the old name. A test should check that setVariable(8, c) returns true and that executeBindings then uses c. It should also check that any other id returns false and leaves the dirty flags unchanged.